The data binding classes for several screens cannot be read or maintained. The scraping card screen binding is one of them. They extend a base class named `p` and call or override members named `a`, `b`, `c`, `e` and `i`. Those names do not match the data binding library's public API, and a single name such as `a` stands for several unrelated operations. The binding for the toolbar-plus-included-scratch-layout screen should compile against the standard library types and read plainly. Its behaviour must stay exactly as it is: the same dirty flags, the same include slot, and the same rebind rules.

Today `ScrapingCardActivityBinding` extends `android.databinding.p` and declares its includes as `p.b`. It takes an `android.databinding.d` as its binding component. Inside, one-letter calls do all the work. `a(...)` maps the bindings, sets the root tag, records the include, and is also the name of both the variable setter override and the field-change override. `b(...)` registers the contained scratch binding, while the no-argument `b()` is the bindings pass itself. `i()` marks everything dirty, `e()` requests a rebind, and `c()` reports pending work. None of this says what it does. The comments even point readers at "the 0x3 mask in b()", which means nothing to someone who has not memorised the mapping.

The fix is to use the library's real names throughout. The base class becomes `ViewDataBinding`, the includes become `IncludedLayouts` with `setIncludes`, and the component becomes `DataBindingComponent`. The calls become `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `executeBindingsOn`. I considered a second option: keep a thin base class called `p` that forwards to the real one. I'm not doing that. The `@Override` methods here must actually override the framework's hooks. If `setVariable` or `executeBindings` kept the name `a` or `b` on a real `ViewDataBinding`, the library would never call them and the screen would silently stop binding. Direct renaming is the only option that keeps the overrides meaningful.

The tricky part is the overloads, since the same letter maps to different targets depending on arguments. `a(bindingComponent, root, 3, includes, viewIds)` is `mapBindings`, and `a(root)` is `setRootTag`. `a(int, Object)` is `setVariable`, `a(int, Object, int)` is `onFieldChange`, and `a(this.scratchLayout)` in the bindings pass is `executeBindingsOn`. Likewise `b(this.scratchLayout)` is `setContainedBinding`, while the parameterless protected `b()` is `executeBindings`. `scratchLayout.i()` and `scratchLayout.c()` have to become `invalidateAll` and `hasPendingBindings` on the included binding as well. `super.e()` in `setViewModel` becomes `super.requestRebind()`. I need to match each call by its arity and its role, not by its letter.

Nothing behavioural should move. `invalidateAll` still sets `dirtyFlags` to 0x2 and invalidates the included layout. The include stays at index 1 with slot 2 of 3, and the constructor still reads `bindings[2]`. Variable id 93 still routes to `setViewModel`. `onFieldChange` still returns false, and `executeBindingsOn` still runs unconditionally. I'll update the comments that name `b()` and `i()` so they name the real methods.

The same rename has to happen in the sibling bindings, such as `MineSettingActivityBinding` and `OrderItemBinding`. The new `CreditPhoneActBinding` should be written against the real names from the start. In `OrderItemBinding` there is one more overload: `a(0, viewModel)` in `setViewModel` is `updateRegistration`, not `setVariable`, so that needs care. I'd also search the project for any remaining references to `android.databinding.p` or `d` that still need a look.

A test should construct the binding on a tagged root and check the following:
- `hasPendingBindings()` is true after construction.
- `setVariable(93, presenter)` returns true and the presenter reaches the scratch layout's item after pending bindings execute.
- Pending bindings clear once executed, probably along with the included binding.
- An unknown variable id is rejected, which I still need to confirm against the full method.